The permission dialog's click handler declares a local it never uses: it reads MainActivity.DEFAULT_VALUE into defaultValue in both the settings branch and the finish branch. This dead code is noise. The handler should keep its exact behaviour without those reads.

In onClick, PermissionDialogListener switches on the action. Case 0 builds an APPLICATION_DETAILS_SETTINGS intent with a package URI for the activity. The default case finishes the activity. Each branch first stores MainActivity.DEFAULT_VALUE in a local defaultValue, and neither branch uses it again. The same unused read sits in MainCallbacks.onPermissionsResult, so I am clearing it there too. If the read has any purpose, it is only to reference the constant. Probably nothing relies on that, unless the constant's initialisation has side effects. That still needs a look.

Deleting the locals is simpler than finding a use for them, because nothing in either branch needs a default. Once no reads remain, DEFAULT_VALUE itself may be unused and could go. The branches otherwise stay the same. A test should still pin down both paths: action 0 opens the app-details settings for this package, and any other action finishes the activity.